Duckcraft items and blocks can't be used as furnace fuel today. Some of them, probably the duck storage blocks among others, should burn in a furnace, so players have a use for surplus duck material. Fuel registration should happen during normal mod initialization.

Right now CommonProxy.init only calls MainCompatHandler.registerTCInit(), and nothing tells Forge that any of our stacks have a burn time, so the furnace rejects them all. The plan is a FuelHandler class in a new fuel package that decides burn times per stack, registered with GameRegistry.registerFuelHandler in init. The other option would be overriding a burn-time method on each item or block class. A central handler keeps every fuel value in one place. Init also fits the timing, because the ModBlocks fields are filled by ObjectHolder after block registration.

Those ModBlocks fields stay null when Config.enableStorageBlocks is off. So the handler must not dereference rawDuckBlock or cookedDuckBlock without a null check, and it must return 0 for empty stacks and for anything that isn't ours. A test should check three things: a known duck fuel gives its burn time in a furnace, an unrelated item gives 0, and the game doesn't crash when storage blocks are disabled.